The StoreLocatorFragment still refers to helpers and types under their old names. It uses the old Google services check on CameraSupport, the top-level location and address helpers from the utils package, the old place-prediction model, and the static RxTextView text-change API. The shared code is being consolidated: one Play services check, one common utility holder, a renamed places model, and the Kotlin extension style of RxBinding. The store locator has to follow it so it keeps building and keeps choosing between the Google and Huawei map paths in the same way. Search, reverse geocoding and map lifecycle behaviour should not change.

Today the fragment decides between Google and Huawei map code in many places, and every one asks CameraSupport.isGoogleServicesAvailable. That covers map view creation, the lifecycle forwarding in onStart, onResume, onPause, onStop and onDestroy, camera animation after a location fix or a chosen place, the location-settings request, the result for request code 999 in onActivityResult, moveToDefaultLocation, and onCameraIdle. The address and location helpers come from the utils package as top-level functions. toLocationFromGms is called as an extension on the camera target. The search field is watched through RxTextView.textChangeEvents, and the event is read with text(). Suggestions are held as PlacePredictions.Prediction.

The shared layer is moving to a single isGmsAvailable check on CameraSupport. getAddressFromLocation, getAddressFromLocationLocalized, toLocation and toLocationFromGms move into AppUtils in app.common. The places model becomes Places with a nested Predictions type. The text-change API becomes rxbinding3's textChangeEvents extension on the view. The mapper that builds the places model and MapPickerFragment are already being moved onto the same names. So this fragment simply has to follow them, or it stops compiling.

I am renaming the check everywhere rather than keeping a local wrapper around the old name. The pairing has to stay exact. If the MapView gets onCreate under one predicate and onResume or onDestroy under another, one map view gets a partial lifecycle. Using the single shared check at every branch keeps that agreement by construction. I expect isGmsAvailable to answer the same question the old check did. It is worth a quick look at CameraSupport to confirm it does not add a camera-specific condition, because the scanner screens now also route through it. The comment in onDestroy about the isAdded guard still holds, and that guard stays as it is.

toLocationFromGms is no longer an extension, so the two reverse-geocode call sites in the Google path change from target!!.toLocationFromGms() to toLocationFromGms(target!!). The non-null assertion on target stays where it was, so a null camera target behaves as before. Not everything leaves utils: getLatLan and handleEmptyStores keep their current imports. With rxbinding3 the event exposes text as a property, so the search subscriber reads it.text. The 200 ms debounce, the main-thread observer, and the isSearching and country-code logic stay the same. The suggestion list changes type to Places.Predictions. PlacesAutocompleteAdapter and the view model that feeds it probably need to agree on that type, so I will check them.

Other places still need a look: any remaining callers of the old CameraSupport names, the old utils functions, or RxTextView elsewhere in the project, and the build dependency for rxbinding3 if it is not already declared. Where a helper was an extension and is now a plain function, every call site has to be rewritten, not only have its import changed.

A test should pin down the things that can quietly diverge. With Play services reported available, the Google map view receives the whole lifecycle sequence and the Huawei view receives none, and the reverse is true when it is unavailable. Typing into the search field, after the debounce, should call setSearchQuery with the entered text and show the clear button. onCameraIdle on the Google path should geocode the camera target through toLocationFromGms and put the resulting address into the search field, as it does now.